The test classes label their doc comments with job codes such as J5 and J6. These codes mean nothing to someone reading only the test source. Several classes also carry an orphan comment listing the "W10" band's function list, with nothing under it. The comments should say plainly what each test checks, so the tests read on their own.

In this class the class comment says "J5 (a watch face from the server's list) and J6 (custom watch face)". The test comments start with "J5:" and "J6:". Between the class opening and the first test there is a detached comment about the "W10" band's function list: platform 1, OTA, 3 alarms, alerts, contacts, custom dial. It documents no member, so it just floats there. The job numbers point into some outside list the reader may not have. The floating comment reads like a leftover. Both add noise. I drop the codes and keep the descriptive text. That text already says what is checked, such as the 02 05 idx frame, the 69 style/date frame and the 68 photo packets. I capitalise the sentence that now leads each comment.

The same cleanup applies to the sibling job test classes: the alarm, contacts, alert/camera/OTA, device tab and wristband settings tests. In each I strip the J-codes, and in the alarm, contacts and alert/camera/OTA tests I delete the floating W10 comment. This changes only comments, so test behaviour stays as it is. The check is that the classes still compile and the suite runs unchanged. I also want to search for any remaining "J" job references so none are left half-done.